In the task report list, paging breaks after a failure or a refresh. A failed load-more leaves the page counter advanced and the footer spinning. Once "no more data" is shown, pulling to refresh with a full page does not re-enable loading more. Both should recover properly.

The success handler calls finishLoadMoreWithNoMoreData when data.list.size is below pageSize. Otherwise it only calls finishRefresh. SmartRefreshLayout keeps the no-more-data flag until something clears it, so a later refresh that returns a full page still leaves load-more disabled. I'll call setNoMoreData(false) in that full-page branch so the footer resets whenever there is probably more to fetch. onFailed only shows a toast. currentPage was probably incremented before the request, so a failed load-more skips that page on retry, and the footer never stops loading.

In onFailed, when currentPage > 1, I'll decrement it and call finishLoadMore(false). I'm treating page 1 as the refresh path, which I think means a failed refresh still gets no finish call here. That needs a look at how refresh and load-more set currentPage.

Tests should check three things. A failed load-more restores the previous page number. The footer leaves its loading state. After no-more-data, a refresh with a full page allows load-more again.